Actors currently read their projected scale as a plain field, and the milking interaction hands out its activity under a vague name. The scale should always reflect the actor's current scale when read, and the activity that grandma and the cow use should clearly be an identifier. Grandma's code must keep working with both.

Right now Grandma reads `projectedScale` directly to size the walk leg points: the start point is 10.8 times it and the end point is 16.3 and 12.9 times it. In the milking setup it assigns `interaction.activity` to `goingActivity` and passes the same value to `cow.tryActivity`. The actor scale API is moving to an explicit `getProjectedScale()` call. The interaction now exposes the value as `activityId`, which says more plainly that grandma and the cow share an id and not an activity object. So every place that uses the old names has to follow.

The change to Grandma is mechanical. Each `projectedScale` read becomes `getProjectedScale()`, and each `interaction.activity` becomes `interaction.activityId`. Nothing else in the logic moves, and the comments about the check and the child script stay true. The same rename is needed in Cow's walk state, in the cow wander script's `advanceCow`, in the village tree placement and in GrandpaCoffee. Any other caller still needs a look. The tree placement reads the scale after `scale` is assigned, so the accessor has to give the post-assignment value. A test should pin down that grandma's leg points still scale as the comment says, with a start of 21.6 at scale 2. It should also check that grandma's `goingActivity` equals the id the cow accepts.